The service shop screen, like several other screens, drives its pull-to-refresh list through names that say nothing: a helper class called a_2 with a method a that ends a refresh, and a method a(true, 500) on the list view that starts one. Anyone reading New_ServiceShopActivity has to guess what these calls do. The pull-to-refresh library's API should be callable by descriptive names, so that "start a refresh" and "finish a refresh" read as such. Behaviour must stay exactly the same on every screen that uses the list.

Today New_ServiceShopActivity imports com.lee.pullrefresh.a.a_2 and calls a_2.a(pShopListView) in the error path and in the success paths for shopListRequest and shopMatchRequest, so the spinner stops once a response arrives. It also calls pShopListView.a(true, 500) to trigger a refresh in four places: in the reset path when datas is non-empty, after a filter load that is not the first, in the nearby/default branch of the click handler, which sets pageIndex to 1 first, and in a later path that follows the same rule as the reset when datas is non-empty. The meaning of a and a_2 is unclear from the names. The arguments are probably "show the header" and a delay of 500, but nothing at the call site says so.

The library is gaining descriptive names: UtilPullToRefresh.refreshComplete in the com.lee.pullrefresh.utils package for ending a refresh, and doPullRefreshing(boolean, long) on the pull-to-refresh views for starting one. I could wrap the old calls in local helpers inside each activity. That would leave the cryptic API in place and spread small wrappers around the app. Renaming at the source and updating every caller is cleaner. In this file the work is mechanical: swap the import, replace each a_2.a with UtilPullToRefresh.refreshComplete, and replace each a(true, 500) with doPullRefreshing(true, 500). The arguments and the surrounding conditions stay as they are, including the branch that calls loadShopList(coopType) directly when there are no rows.

Other screens need the same treatment: the shopping cart, the question page, the comment list and the home screen. The home screen is the odd one out. It calls a(500L) on a scroll view with a single argument, plus e() and a(listener). Those map to doPullRefreshing(true, 500L), getRefreshableView() and setOnRefreshListener. The single-argument form there probably meant the same as the two-argument form, but I should check that against the library before I assume it. Every remaining reference to com.lee.pullrefresh.a has to go, or the build breaks once the package moves.

Because nothing should change in behaviour, a test should check that a refresh started from the reset path and from the filter path still fires the list request after the delay. It should also check that the refresh indicator stops after both a successful and a failed shopListRequest or shopMatchRequest. A compile of the whole project is the main guard against a missed caller.